The two action buttons on the adjust-payments screen ("Confirm" and "Choose a different payment amount") log their analytics through a tap-tracking call. Elsewhere the payment-amount screens now record button taps as events, and trackTap no longer fits that analytics API. These taps need to be recorded the same way so the calls compile and the data stays consistent.

ActionClickListener switches on its id. Id 0 records "Confirm button tapped" on the presenter's analyticsChangePaymentAmount and shows the confirm notice. Id 1 records "Choose a different payment amount button tapped" and shows the suggest-help view. Any other id throws NullPointerException. Both recordings go through trackTap. The matching screen in ChoosePaymentsAmountFragment is moving to analyticsChangePaymentAmount.trackEvent for its "Change payments button tapped" tap, so this listener is the odd one out.

The smallest fix is to call trackEvent with the same strings. Keeping the strings unchanged means existing dashboards still match. I won't add a trackTap shim, because it would keep two names for one action. The AdjustPaymentsFragment help-link callback also calls trackTap ("Tapped recommended payment help button") and probably needs the same rename; I'll check that and any other callers. A test should confirm that clicking each id fires trackEvent with the exact label and still shows the right view.